The promotion presenter has two problems that make it hard to read. The loops that mark foods for a promotion build price and unit key strings that nothing ever uses. One of them even combines the inner scope entry's code with the outer scope's ID. The method that tells the promotion screen whether a promotion has any collected foods returns a boolean but is named like a list getter. I want the dead key-building gone and that check renamed so it reads as a yes/no question. Behaviour and callers must keep working exactly as now.

In the loops over `priceLst` and `scopeLst`, each pass builds `targetPriceKey` or `targetUnitKey` and then never uses it. The actual lookup is `query(name, unitName)`, followed by setting flags on the returned copy. In case "2", `targetUnitKey` joins `scope1.getTargetCode()` with `scope.getTargetID()`. That mixes the loop variable with the outer `scope`, which looks like a slip. I could correct it to `scope1`, but the key feeds nothing, so fixing it would only polish dead code. Deleting all three declarations is the honest fix. The calls are probably plain getters, and string concatenation tolerates nulls, so dropping them should not change what gets marked. It is still worth a quick look that none of those getters does more than return a field.

`getPromotionFoodLst` returns true only when the map entry for the promotion's name exists and is non-empty. The name suggests it hands back a list, which misleads anyone reading the fragment's button loop. I considered changing it to actually return the list, but the fragment only needs a predicate. `getPromotionFood` already covers the list case and may pass null to the view. So I am renaming it to a `has…` form and keeping the body exactly as it is.

The rename reaches beyond this file. `PromotionFragment` calls it when deciding which promotion buttons to add, and that call must follow the new name. The doc comment on `getPromotionFood` also points to the old name and needs updating. I will search the project for any other callers. A test should pin the predicate's three cases: a missing map entry gives false, an empty list gives false, and a non-empty list gives true. It should also confirm the fragment still adds buttons only for promotions that return true.